In ColoredLine, the canvas setup keeps short-lived locals that are used exactly once before being stored into a slot. The tree-stopping loop also casts `child` to Sprite even though it is already typed that way. Tidy both spots so the code reads more directly, without changing behaviour.

Right now the canvas initialisation copies `sizes` with `ObjectUtil.copy` into `sizesCopy` and then stores it in `canvas.slots[1]`. It also builds a rectangle with `Game.rect` into `buff` and stores that in `canvas.slots[6]`. Neither local is read again, so I can assign the call results straight to the slots. Both calls still run in the same order, so the objects each slot ends up holding are the same.

In `stopTree`, `child` is already declared as a `Sprite`, so the inner `((Sprite) child).type` cast is redundant. I'll read `child.type` directly. I'll keep the null check and the `instanceof Sprite` test as they are and only touch the cast, so the condition keeps its meaning exactly. Nothing outside this file needs changing. Since this is purely cosmetic, a test should just confirm that slots 1 and 6 get the same contents and that `stopTree` still recurses into type-111 children.